Setting a reminder no longer builds against the current project APIs. The JSON mapper is now reached through a different accessor, the card's availability start is read differently, and removing a reminder returns a type that the existing observer cannot subscribe to. Reminders should compile again and behave exactly as before: an earlier reminder for the same item is replaced, and the reminder is saved to the reminders preferences.

SetReminderTask builds a DateTime from card.availabilityStart and computes the reminder time from remindMinutes. If a stored reminder with the same itemId exists, it calls controller.removeReminder(reminder) and subscribes a ReminderRemoveObserver. It then serialises the reminder with AppUiObjectMapper.mapper before writing it to the reminders preferences. All three calls are out of step with their surroundings. The mapper is reached through AppUiObjectMapper.InstanceHolder.INSTANCE in ReminderController, ReminderTask and the FCM listener. ReminderReceiver converts removeReminder's result with toCompletable() before subscribing the same observer. ViewModelCard's start time probably has to be read through getAvailabilityStart(). I'm matching those patterns and not adding a property alias or an adapter observer, so every caller uses one style.

The mapper used to write reminders must be the same instance loadReminders reads with. One unreadable entry makes readValue throw, and that fails the whole load. A test should check three things: the reminder time is the start minus remindMinutes, with 0 firing at the start; an existing reminder for the same itemId is replaced and not duplicated; and a saved reminder reads back through loadReminders.